The Grammar Latihan 16 exercise screen has fallen out of step with the rest of the lesson activities. It still extends an unclearly named base class, builds its banner ad through unclearly named types, and calls project helpers under names that no longer match the shared ones. Its back-press hook and the helpers for the timer text and the "No. x/10" label also differ from what the sibling exercise screens use. This screen should build against the same AppCompat base, Google Mobile Ads classes and shared lesson helpers as the others. Quiz flow, timer display and ad behaviour should stay the same.

Right now this activity extends `g_2` and creates its banner with `e_2`, sized with `d_2.d` and loaded with `adView.a(new c_2.a_2().a())`. The timer and the option labels start their text from `a_2.a(...)`, imported from `android.support.v4.media`. The back handler calls `ActivityHelper.clearAll()` before `finish()`. None of these names say what they are. The sibling screens are being moved onto `AppCompatActivity`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` with `loadAd`. That leaves this file as the odd one out, and it probably no longer builds once the old names are gone from the project.

There is a second mismatch. `onTick` calls `TextAppender.appendFormatted` and the question-number update calls `FormattedTextAppender.appendNumberAndText`. Elsewhere the project uses these the other way round: `FormattedTextAppender.appendFormatted` for the "%02d:%02d:%02d" timer and `TextAppender.appendNumberAndText` for the "No. " label. I think the two owners got crossed in this file. I'll swap them so each call goes to the helper that actually defines it. I still need to check that both classes are imported here. `TextAppender` clearly is; `FormattedTextAppender` needs a look.

For the string-builder seed I'll use `StringBuilderFactory.create` from `app.lesson`, the same helper the exam screen now uses through its fully qualified name. Here I'll import it instead of inlining it. I could replace those calls with `new StringBuilder(...)`, since Exercise11 already does that in its timer. But the appender helpers may rely on whatever the factory returns, so keeping one helper across screens is the smaller, more uniform change.

For the back press, the other activities are converging on `AppHelper.handleBack()`. I'll call that and keep `finish()` after it. I still need to confirm that `handleBack` covers whatever `ActivityHelper.clearAll()` did, and whether `ActivityHelper` has any remaining callers once this screen stops using it.

Some things stay exactly as they are. The ad-unit decryption block is untouched: only the type of the view receiving `setAdUnitId` changes. The ad setup stays inside its try, the container stays `R.id.adView`, and the layout params stay MATCH_PARENT by WRAP_CONTENT. The countdown still runs for 600000 ms with a 1000 ms tick. The minute and second remainders still go through `HourMinuteRemainder.remainingMinutesAfterHours` and the matching seconds helper, so the documented example of 125000 ms showing as 00:02:05 must still hold. The question display path is unchanged apart from where the prefix builder comes from: the HTML prompt, the "A. " to "D. " prefixes via `HtmlAppender.appendTrimmedHtml`, and the trimmed answer comparison.

Tests should pin down four things. First, the timer text for a known remaining time, such as 125000 ms giving 00:02:05. Second, the number label reading "No. " followed by the question number and "/10". Third, each option button getting its letter prefix. Fourth, back press going through the shared handler and then finishing the activity. A smoke test that the screen inflates and tolerates a banner failure, still caught by the try block, would confirm the ad wiring didn't break startup.